Every install of the app is logged into the push SDK as the same hard-coded user, so push messages cannot be targeted at a person. Each user should be known to the push SDK by their own sign-in uid. This should happen right after Google sign-in and again on each later app start.

Right now App.onCreate calls ChatSdk.getInstance().login("132456") unconditionally, so every device shares one externalId. AppStartTest even asserts that constant. The real identity is the Firebase uid, which the sign-in flow in TaskRouter already stores in AppState under "uid" before registerUser runs. So the fix has two parts. On start, App reads "uid" from AppState and logs in only when it is non-empty, because before the first sign-in there is no user to log in. Right after Google sign-in, TaskRouter calls ChatSdk.login(uid) next to the other stores, so the new user is known without waiting for a restart.

For tests, the LoginActivityTest sign-in case should check that ChatSdk's user externalId equals "g-new-1" after sign-in. AppStartTest should drop the hard-coded "132456" assertion. It also needs a case that saves a uid, runs onCreate again, and expects that uid as the externalId.